The downloader reports success for any server reply, including error pages. If the server answers with 404 or 500, the error body is written into the target file and the listener still gets success, so callers end up with a corrupt file. A failure while writing the file also leaks the file and response streams. Non-2xx responses and write errors should be reported as failures, and streams should always be closed.

Right now onResponse in DownLoader never checks the status. It opens a BufferedSink on downLoaderConfig.getDownLoadFile(), reads the body into the sink's own buffer in 8 KiB chunks with emit() after each, flushes, closes both ends, and calls success. An HTTP error page therefore lands on disk as if it were the real download. If anything throws partway through, say a disk error or a dropped connection during read, the exception leaves onResponse without closing the sink or the source.

I'll check response.isSuccessful() first. On a non-2xx code I close the source quietly and route into the existing onFailure with an IOException that carries the code, so callers see one failure path whether the cause is the network or the status. I'll keep the chunked copy but wrap it in try/catch/finally. A caught IOException goes to onFailure and returns early, and the finally closes the file and the source quietly, null-safe since opening the sink can itself throw. Success is called only after that block completes. A partial file may still remain on disk after a failure. Tests should cover a 404 giving onFailure with no success, a 200 writing the exact bytes, and a read error mid-stream giving failure with streams closed.